When the decoration sort screen is recreated, for example after rotation or process restore, it may end up holding more than one decoration list fragment. The result is duplicated or stacked lists. The screen should always show exactly one list, however many times it is rebuilt.

The only code change here is a test, so the fix in DecorationSortActivity itself is probably already in place or still needs checking. My guess is that the activity adds a DecorationListFragment in onCreate every time. When the system rebuilds the activity, the fragment manager restores the old fragment and then the activity adds a second one. The usual guard is to add the fragment only when savedInstanceState is null, or to look up the fragment by tag before adding. I still need to open the activity and confirm which approach it uses.

The test should lock this in through the public state of the fragment manager rather than any internal detail. I'll initialise AppSettings, since the other tests in this class do that, and build the activity with an empty Intent. After setup() I'll call recreate() on the ActivityController. Then I'll loop over getSupportFragmentManager().getFragments() and count the instances of DecorationListFragment. The count must be exactly one. This means adding an import of android.support.v4.app.Fragment.